Downloads started from a web page never reach the system. On a mobile network the app warns that it is "正在使用非WIFI网络下载" and offers "取消下载" and "继续下载", but tapping "继续下载" does nothing. On Wi‑Fi there is no prompt and still nothing downloads; only the tab-closing or back-navigation step runs. Users who tap a download link, such as an .apk, get nothing. The wanted behaviour is that the download is handed to the system at once on Wi‑Fi, and on a mobile network only after the user picks "继续下载".

Today `WebBaseUIHelper.onDownloadStart` overrides the interceptor's handler. When `NetUtil.isMobileNetwork(context)` is true it shows a `UIAlertView` with "取消下载" and "继续下载", and its `onButtonClick` is empty. Otherwise it goes straight to the close step: if `callBack.canGoBack()` and the web view has more than one child, it closes the current tab. Neither path calls the superclass `onDownloadStart`. That is probably where the hand-off to the system happens, since the test expects an activity started with the download URL as its data. The override replaced that behaviour without delegating, so downloads are silently swallowed.

The fix is to call `super.onDownloadStart` in both paths. In the non-mobile branch it goes before the existing close logic, so the download starts even if the tab is then closed. In the dialog delegate I call `WebBaseUIHelper.super.onDownloadStart(...)`, because a plain `super` inside the anonymous class would resolve to the delegate's own parent. I only do this when `index == 0`. The callback uses index 0 for "继续下载" even though "取消下载" is passed first. That is how I read the intended mapping, and it still needs checking against `UIAlertView`. The test does not rely on the index: it finds and clicks the button labelled "继续下载". Cancel stays a no-op. I also update the comment above the branch so it says what each path now does.

I could move the download call into the caller or bypass the interceptor and fire an intent directly. Delegating to super keeps one place that knows how to launch a download, and `contentDisposition` and `mimetype` pass through unchanged.

The test should pin down four things. On Robolectric's default mobile network, `onDownloadStart` starts no activity before the dialog is answered. Clicking the "继续下载" button found under `R.id.btnLayout` in the latest dialog starts an activity whose data string is the URL. After I mark the active network as Wi‑Fi through `ShadowNetworkCapabilities`, a second download starts at once with its own URL. The activity should not be finishing at the end. The download listener is taken from the shadow WebView, so this also checks that the listener is wired to this helper.